The BLE firmware-update flow asks for a faster connection by passing a bare number as the connection priority. Anyone reading it cannot tell which priority is meant without looking up Android's values. The request should read clearly as "high priority" while keeping the same behaviour.

In `prepareConnectionObservable`, once `establishConnection(false)` emits, the code calls `requestConnectionPriority(1, 1, TimeUnit.SECONDS)` and then `requestMtu(517)`, and only then passes the connection on. The first argument, 1, is the priority level. It only makes sense if you know Android's mapping, where 1 is the high-priority, low-latency setting, which is what an OTA transfer wants. Both of the other literals, the one-second timeout and 517, already carry context from their position. The priority is the real magic number.

I'll use `BluetoothGatt.CONNECTION_PRIORITY_HIGH` and add the `android.bluetooth.BluetoothGatt` import. I'm choosing the platform constant over a private constant in this class because the platform one is the authoritative source and states the intent directly. Its value is 1, so the request sent to the stack is unchanged and nothing else in the chain needs to change. A test, if any, would mock the connection and check that `requestConnectionPriority` receives the high-priority value before `requestMtu(517)` is called.